Several activities compare an activity result code against the literal -1, and comments have to explain that this means RESULT_OK. The checks should use the named RESULT_OK constant instead. That way the intent reads directly, and comments no longer need to decode a magic number.

In GroupAddActivity.onActivityResult, the branch for request code 0x11 checks `-1 == resultCode` alongside a non-null data check. The comment above it opens by telling the reader that -1 is RESULT_OK. The same pattern appears elsewhere: BillHotListActivity, the HUICardExtendActivity picker cases 17–19, and comments in CouponRuleActivity and MarImgActivity. I'll replace the literal with RESULT_OK, which the activity inherits, so nothing new is needed. Behaviour is unchanged because the constant's value is -1.

Now that the constant speaks for itself, I'll drop the "-1 is RESULT_OK" sentence. I'll keep the note that mId is taken from the result even when name or priceBefore is empty, because that subtlety still applies. Other files using literal result codes probably deserve a look too. No new test is really needed. Any existing test should still confirm that a RESULT_OK result with request 0x11 sets mId, and that a cancelled result leaves it untouched.